In PersonalTest, the photo-upload test builds its picked-photos list with a fully qualified java.util.Arrays call, unlike ordinary imported usage. This is a readability wart. The test should read consistently, with no change to what it exercises or asserts.

The upload test writes a small stage.png file and puts its path into a Bundle under "photos" as an ArrayList. It then feeds that Bundle back through receiveResult and checks the success toast and the stored notice titled 商场周年庆演出. The list is built with java.util.Arrays.asList written out in full. That works, but it is noise in a line that is already long. I probably wrote it that way in passing, not because of a name clash. The fix is to use the short Arrays.asList form. I considered List.of or Collections.singletonList, but either would change the code's meaning more than needed. Keeping Arrays.asList inside new ArrayList<> keeps the value Serializable and identical.

The one thing to check is that java.util.Arrays is imported at the top of the file and that no other class named Arrays is imported. If the import is missing, I add it, or the file will not compile. No assertions change. The existing test passing unchanged is the check that the Bundle contents are the same.